The chart tab of the full quote screen draws badly. The candles often sit in a thin band instead of filling the pane's height, because a scale that already holds a range keeps it even when nobody fixed it on purpose. There is also no price scale at all, so nothing tells the user what price a candle stands at. Date labels meant to span two lines run together on one line. The chart should fit its candles to the pane, show a readable price scale beside each visible scale, and break labels at newlines.

Today fitScales skips any scale for which r.P0(scale) holds, unless scaleAutoRange maps that scale to TRUE. I read P0 as "this scale has a range". So a scale whose auto-range was never set, and which picked up a range once, is never refitted. The visible candles are then drawn against a stale range and end up squeezed. The only case where a kept range is wanted is when auto-range was switched off deliberately, as MainChartTrading's arrows do by setting it to false. So the skip should apply only when the flag is Boolean.FALSE. Both an unset flag and TRUE then mean the scale is fitted. This is a narrower change than touching P0 or clearing ranges elsewhere, and it leaves the arrows' behaviour intact.

The fit only helps if each series is drawn against the scale of its own pane. setPanelId moves every SeriesDescriptor into a pane through setSeriesIndex, but it leaves the axis index where it was. A series moved to pane 1 would still be fitted and mapped on scale 0. I'll make setPanelId set the axis index to the panel id as well. The price scale in pane 0 and each study pane's own scale then line up with the series drawn there.

The price scale itself is new drawing in drawChart. It goes after the x labels and before the drawn lines and crosshair, so those stay on top. For each scale in r.r0() I skip it unless scaleVisible is TRUE and min < max. The strict comparison also rejects NaN and empty ranges, so the step maths never divides by zero or takes the log of nothing. The axis sits on the pane's right or left edge depending on A0. The tick points outward, and the label is offset by the tick length plus yLabelsPadding. Its alignment follows yLabelsAlign relative to the axis side. For the step I take (max − min) over the label count, with Math.max(1, ...) guarding a zero count. I round it up to 1, 2, 5 or 10 times a power of ten so the labels are round prices. Labels start at the first multiple of the step at or above min and stop at max. The format keeps at least priceFormat's precision but adds decimals when the step is finer, so adjacent labels never print the same. Values map to pixels through y1 on that scale. I restore the paint's text alignment afterwards, because later code relies on it.

drawLabel currently draws the whole string with one drawText call, so a "\n" in a date label does not break the line. I'll split on newlines and put each line 1.2 times the text size below the previous one. The first baseline stays at y, so single-line labels are placed exactly as before. Relatedly, the renderer's h() returned yLabelsPadding where callers want the label size. That needs to become labelsTextSize so the date labels are drawn at a sensible size.

The class comment and the comments on fitScales, setPanelId, drawChart and drawLabel need updating to describe the new rules.

A test should render the full quote activity's chart view into a bitmap at a real phone size, using native graphics. It should then check two things: candle-coloured pixels appear on most rows of the chart area, not in a thin strip, and axis-coloured label pixels appear in the strip beside the pane's axis edge. Saving the screen as a PNG makes failures easy to inspect.